The fake test server's session routes sit in an object named after a planning phase ("P1"), and the session-id test's doc comment still calls itself "P1 job 10". These labels say nothing about what the code does and will confuse anyone who doesn't know the old plan. The routes and tests should be named after what they cover, analytics sessions, with no behaviour change.

Today the session-id test checks the stored attribution payload by reading `P1Routes.sessions`, a map keyed by session id whose second element holds the request's query parameters, including `PayLoad`. The test's KDoc begins "P1 job 10:". Both are leftovers of a work-breakdown label. I want the server-side object named for its responsibility, `SessionRoutes`, and the comment reduced to a description of the behaviour: home asks the session service for an id, keeps it, and the id is one the service issued.

This is purely a rename, so the map's shape and the assertion stay as they are. The test still saves with `DataType=campaign` and a JSON `PayLoad` in the query, waits for `saved.size == 3`, and expects the exact JSON string back under `getSessionID()`. The main work is elsewhere. The object declaration in the server package has to be renamed, and every other test or route registration that refers to `P1Routes` probably needs updating. A search should also catch any other "P1 job" comments. Since nothing new is asserted, the existing test staying green under the new name is the check that the rename is complete.